The inventory code carries a number of casts that do nothing. Values taken from the equipment list are cast to Equipment only to be compared with null. Items that are already of the return type are cast to ItemData again before they are returned. Controls fetched from the panel are cast to Control. The compiler and IDE warn about each of these. The clutter makes the code harder to read and hides the casts that actually matter. I want these redundant casts gone, with behaviour left exactly as it is.

In Inventory2, the null-hole sweep before sorting and the free-slot search when equipment is renewed both write `((Equipment) equipment.get(i)) == null`. A cast cannot change the result of a null comparison, so it can go. The item-lookup branch casts a UsableItem, and then eachItem, to ItemData before returning. That method returns ItemData and the other return statement needs no cast, so both cases are plain upcasts and can be dropped. The three slot-update paths write `((Control) panel.getControl(index))`, which tells me getControl probably already returns Control. I should confirm its declared type before I strip those casts, because a wrong guess here breaks the build.

I am leaving the real casts alone. The downcast `(UsableItem)eachItem` after the instanceof check and `addEquipment((Equipment)eachItem)` both do actual work. The same kind of redundancy exists in StatBoostCommand, where `(Inventory) target` appears to be a no-op because target probably already has that type. I will clean it up together with the rest. I will keep the later `(Inventory)` cast on the ternary result, because that branch can produce the root actor and the cast may be needed there.

The main risk is that equipment is a raw or loosely typed list. If it is, removing the casts in the null checks still compiles, since comparing any reference with null is legal. The upcasts at the return points are fine in any case. The getControl casts and the `(Inventory) target` cast in StatBoostCommand are the ones that depend on a declared type I have not checked yet. No test needs new assertions. A clean compile plus the existing inventory tests should confirm that the null-hole cleanup, the slot painting and the goods and equipment returns behave as before.